When two different camera locks share the same priority, the second one is silently dropped from the lock manager because it is treated as a duplicate of the first. It never gets the camera, even after the first is released. Every distinct lock should be tracked. Among equal priorities, the one acquired first should keep the camera and the next should take over when it is released.

The `locks` TreeSet in `CameraLockManager` uses a comparator that looks only at `priority`. A TreeSet treats a comparator result of 0 as "same element", so `addLock` on a second `CameraLock` with an equal priority does nothing. That lock is lost. I could compare by name or by identity hash instead, but names may collide and hash order is arbitrary. Neither gives a stable, meaningful tie-break. So I am giving each lock a `sequence` from a manager counter when it enters the set, and breaking ties on it in reverse. The earlier lock then sorts higher within its priority and probably stays the one `updateCurrentLock` grants; that method still needs a check on which end of the set it reads.

The sequence is part of the sort key, so it must not change while the lock sits in the set. Otherwise `remove` and `contains` would stop finding it. For that reason I assign it only when `locks.contains(lock)` is false. Re-adding a lock that is already held then neither duplicates it nor moves it. A lock that was removed and is added again gets a fresh sequence and goes behind its equal-priority peers.

Tests should cover three things. Two equal-priority locks must both be kept, with the first one granted. Releasing the first must grant the second. Re-adding a held lock must not reorder it.